The client code is littered with noise that IDE and compiler inspections flag: casts such as `(Throwable) null` on every ResultException throw, explicit `new Integer(...)` boxing, a redundant `(char[])` cast, unused locals, and split declarations. This clutter hides the real logic and keeps warnings high. The error-throwing paths, including the one in this file, should read cleanly while throwing exactly the same exceptions with the same messages and no cause.

In this file every validation failure throws a ResultException built from a message and `(Throwable) null`. Examples are a missing gateway, a missing certificate ID, a certificate that is not installed, an empty command, a missing file, and an empty `pathFileName`. The cast only matters if the constructors would otherwise be ambiguous or would resolve to a different overload. So before I drop it, I still need to check ResultException's two-argument constructors. A bare `null` has to pick the same (String, Throwable) constructor and compile without ambiguity. If a second overload takes a reference type that is more specific than Throwable, or one that is unrelated, the bare null would either fail to compile or silently switch constructors. If that happens, the overloads themselves need adjusting, and that should be done deliberately.

I'm removing the casts rather than adding a one-argument message-only constructor. The bare call keeps every call site's semantics the same and touches no API. The same cleanup runs across the other classes: CertificateErrorListener, ClientConfigImpl and XmlRequestBuilder also lose their `(Throwable) null` casts, along with redundant boxing, casts and locals. A test should pin down that each of these paths still throws ResultException with the same message text and a null cause, for example an unset command or a nonexistent file path.